Across the teacher module, constructors and anonymous callback initializers all contain a dead block that prints a reference to a class from the com.nd.sdp.imapp.fix package. The condition is always false, so the block never runs, yet every such file still has to import that class. This makes the code noisier and keeps a compile-time dependency on a library the module does not otherwise need. The wanted outcome: these files compile and behave exactly as before, with no reference to that class anywhere.

In this presenter the constructor and three anonymous callbacks, two IBizCallback instances for the knowledge quota rate requests and one IBatchListResponseCallback for the batch resource fetch, each start with an initializer that runs `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the branch is never taken. The only effect is that each class refers to Hack, which is why the import is there. The enums, entities, utilities and responses under the constant, entity, utils and net.response packages carry the same block in their constructors.

The simplest fix is to delete the block and its import everywhere and leave the rest alone. I keep the now-empty constructors and the empty instance-initializer braces in the anonymous classes, not tidying them up further, so each file changes as little as possible. An empty instance initializer is legal Java, and an empty explicit constructor matches the implicit default one. Enum constructors stay implicitly private, and the EBind, EDocumentType and EVideoFileType constructors still assign their value field. Runtime behavior does not change, because the removed code never ran.

One thing needs checking. The reference may have mattered at the class level, for example to some patching or class-verification step that inspected classes. That mechanism probably still needs a look, and the build script may still declare the library. Before dropping the dependency I need to search the whole module and confirm nothing references com.nd.sdp.imapp.fix any more. The only test worth having is that the module builds and the existing presenter and enum behavior, such as the callbacks firing and enum values resolving, stays the same.